After adding a sub-account, the success dialog offers 复制账号 and 复制密码. The copied text should be just the account name or password, with no label in front of it, so it can be pasted straight into a login form. No test covers this yet.

I want an end-to-end check in K100JobsTest. I log in with k100LoggedIn and tap 子账号管理 to reach K100AppAccountManagerActivity. Then I construct K100AppAddAccountSuccessDialog directly with app.current(), "wangwu" and "Kc100002" and show it. Going through the real add-account flow would need the backend to create an account and return its password, which makes both values unpredictable. Building the dialog myself fixes the expected strings exactly, and the dialog is the only piece under test.

I read the system ClipboardManager from the current activity. After each tap I compare the first item of the primary clip to the bare value. Checking after the second tap also confirms that the password replaces the account and is not appended to it. The comparison must be exact equality, because a text like "账号：wangwu" would pass a contains-check. I still need to check what the dialog puts on the clipboard today. If it adds the visible label text, this test will fail, and the dialog's copy handlers need fixing so they copy only the raw value.